On the 我 (Mine) tab, tapping the 安全 (security) row opens the wrong screen: a real-time screen from the tencent package, not the security settings. The security settings screen, which shows 安全设置 with binding by phone and by WeChat, exists but cannot be reached from the app. The 安全 row should open it so users can get to their account binding.

In MineFragment's click handler, the rl_safe case calls startActivty(RealTimeActivity.class), so the 安全 row lands on the real-time screen. That looks like a leftover from wiring up or trying out the Tencent feature. Meanwhile SafeSetActivity is only reachable by launching its intent directly. The fix is to point rl_safe at SafeSetActivity through the same startActivty helper the other rows use, with no new navigation path. I add its import and drop the RealTimeActivity import, since nothing else in this fragment uses it. Whether RealTimeActivity is still reachable from anywhere else needs a look, but I'm not removing that screen here.

The test that currently opens SafeSetActivity directly should instead open the Mine tab (tab 4), click rl_safe, and expect SafeSetActivity to be the next activity. It should also check that the title and both binding labels still read 安全设置, 绑定手机 and 绑定微信. The test class comment should stop calling the security settings unlinked.